Several activities, including the phone attribution screen, call two shared helpers whose class and method names are unreadable strings of Arabic presentation-form characters. One helper animates the next layout change on the root view before the content is cleared or filled. The other saves the favourites list to shared preferences when a star menu item is toggled. Nobody can tell from a call site what these helpers do, and the odd characters are hard to type, search for or review. The helpers should carry clear, descriptive names, and every caller should behave exactly as it does today.

In this activity the helper in androidx.constraintlayout.core is called twice with binding.getRoot(). The first call is in handleClear, just before the input and result text are emptied. The second is in the network response callback, just before binding.textview receives the formatted attribution result. The helper in androidx.appcompat.graphics.drawable is called at the end of onOptionsItemSelected. It receives the favourites collection, an editor from context.getSharedPreferences(..., 0).edit() and a key from stringDecrypt. It probably serialises the list as JSON under that key. The problem is only the names, not the behaviour.

I am keeping both helpers in the same packages and giving them names that say what they do: LayoutTransitions.animateNextChange for the view transition and ListPrefsOutline.saveJsonList for the persistence. Moving them into an app package would be tidier, but it would touch more imports and packaging for no gain in behaviour. The argument lists stay exactly as they are, so each call site changes only in the name it uses. The stringDecrypt arguments are left untouched.

The same pair of calls appears in RandomActivity, WebCodeActivity, JsonFormatActivity, PictureCompressActivity, PictureNineActivity, SearchPictureActivity, PictureTextActivity, PictureClarityActivity and probably more activities. Every caller has to be updated together, or the build breaks. I still need to search the whole project for any leftover references to the old names. A test should confirm that the project compiles and that favouriting in this activity still writes the list that the favourites screen reads back. It should also check that clearing and loading a result still animate.